The home screen fragment no longer builds. The rest of the app has moved to a reworked set of shared helpers: the database helper has a new name and new setup and readiness calls, the message dialog has new method and listener names, and the category cell and border-drawable utilities have changed. The login screen and the new product and wishlist screens already use the new forms, but the home fragment still uses the old ones. It should compile against the current helpers and keep its behaviour: recently viewed products, category analytics, bordered headers and alert dialogs.

Today the fragment keeps a `DatabaseHelper` field. In its view setup it builds one from the context and calls `createDatabase()` inside a try/catch for `IOException`. `loadRecentProducts()` only queries `CartDao` when `openDatabase()` returns true. The category tap handler logs "Category ID" from `category_cell.getId()`. Bordered headers get `ViewUtils.getBorderDrawable(context)`. `showAlert` calls `MessageDialog.show(...)` and registers a `DialogListener` with `onPositiveClick` and `onNegativeClick`. None of these match the helpers the other screens now use, and that mismatch is why the fragment fails to build.

The fix is to move each call to its current counterpart rather than add shims. The login activity and the new product-details and wishlist activities already construct `ActivityHelper` from the `db` package, call `showMessage` on `MessageDialog`, and implement `onConfirm`/`onCancel`. Keeping old-named wrappers around would leave two vocabularies for the same helpers, so I switch the import and field type to `ActivityHelper`. Setup becomes `init()`, and the gate in `loadRecentProducts()` becomes `isReady()`. The dialog calls and listener overrides get renamed the same way, and the listener bodies stay empty.

I keep the `IOException` catch around `init()`. That only compiles if `init()` still declares the checked exception, which it probably does, but I need to confirm it. `CartDao.queryProducts(query, dbHelper)` now receives an `ActivityHelper`, so I have to check that its parameter type was updated as well. For the border there is no context-taking variant any more, so I call `ViewUtils.createBorderDrawable("#DDDDDD", "#FFFFFF")`. That is probably a light grey border on a white fill, and the result should be compared with how headers looked before. For the analytics event, the category value should be the category's own identifier, which the cell now exposes as `getCategoryId()`. What `getId()` means on the cell now is unclear, so I avoid it for this field.

Edge cases mostly keep their current shape. When the helper is not ready, `loadRecentProducts()` skips the query and `recentProducts` stays as it was, just as it did when the database would not open. If initialization throws, the stack trace is printed and the fragment carries on as before. The "Name" and "App Name" event fields are unchanged.

A test should first pin down that the fragment compiles against the current helpers. Beyond that, the analytics event for a category tap should carry the category id under "Category ID". Recent products should be left untouched when the helper reports it is not ready. A header with `border_enabled` true should get a background while one without it gets none. `showAlert` should display the title and message, and neither button should do anything.